Exception-swallowing helpers are scattered across the codebase under several names (tryOrNull, safeExec, safeAtr, ignoreExceptions, tryOrDefault), and some live in different packages. Failures should be caught and logged one consistent way, so call sites read alike and handling is predictable.

In MosaicPageLoader the append of the next page runs through SafeCall.tryOrNull around fetchPage(action, page.next, blockSlug). A null result marks pageLoadFailed, which keeps the old page and makes withPlaceholders add the Error item. What I need is one helper that returns null on a throw and logs it. CrashLogger, which this code already uses elsewhere, is where I'm putting it, as catching. The call here keeps its shape: a lambda in, a nullable value out. So the pageLoadFailed logic stays the same, and only the import and the helper call change from SafeCall to CrashLogger.

I'm not adding default-value overloads. Callers that used tryOrDefault can put an elvis after the call, which keeps the API small. Other call sites (HexColors, LocalDataStore, BarcodeReaderFactory, YandexMetricaModule, ZenreDorLoader) move over as well. A test should check that when fetchPage throws during an append, the previous page stays and pageLoadFailed is true.